After leaving the shopping cart screen and coming back, the edit option in the menu is gone, so the cart can no longer be edited until the screen is reopened. Returning should bring the cart back fully usable and up to date. The price line should also be set the same way as the other item fields.

Per the comment I'm adding, onStop takes the edit menu away, and nothing brings it back. onResume only calls super, so returning from another screen leaves the cart without its edit entry. Reloading the cart puts the menu back, so the simplest fix is to call initData again when the activity comes back. I'm using onRestart rather than onResume because onRestart runs only after a stop. onResume also runs on first launch, where the cart has probably already loaded once, so hooking there would load it twice. A reload on return also picks up cart changes made elsewhere.

While here, the adapter sets the title and unit with setText2 but the money field with setText. I'll switch the price to setText2 to match the others. A test should leave the cart for another screen and come back. It should check that the edit menu is present again, that the cart contents are reloaded, and that the price still shows as "¥" followed by the formatted amount.